TreatmentModel no longer fits the treatment interface. That interface declares the treatment key as a read-only property, and callers such as the infusion edit screen read the per-day dose lists and the closest-to-today dose as properties. TreatmentModel still offers these only as getter functions, so the model and its callers do not build together. TreatmentModel should expose these values as read-only properties that return exactly what they return today.

ITreatment is a Kotlin interface and declares `val treatmentKey: Long?`. TreatmentModel still overrides it with `fun getTreatmentKey()`, which does not satisfy a property. The function would also produce the same JVM getter name as the property's accessor, so both cannot exist. The nested schedule classes have a similar gap. EditInfusionFragment reads `daysOfWeek?.doseAsArray` and `daysOfMonth?.doseOfClosestToToday` with property syntax. That syntax does not resolve against Kotlin functions named `getDoseAsArray()` or `getDoseOfClosestToToday()`. So I am turning `getDoseOfClosestToToday`, `getDosesStartingOnSunday`, `getDoseAsArray` and `getTreatmentKey` into `val`s, and updating `isValidTreatmentKey` to read `treatmentKey`.

Each one must have a custom `get()`, not a stored value computed once. `doseOfClosestToToday` reads `System.currentTimeMillis()`, and the dose-list getters read the mutable `dose` map, so a cached value would go stale. The accessors keep their JVM names (`getDoseAsArray` and so on), so any Java callers probably keep working. Because the properties are declared in the nested class bodies, not in the constructor, they stay out of the data class's equals and copy. `treatmentKey` still returns `localId` unchanged, 0 included, which keeps the documented gap between it and `hasLocalId`. Tests should check four things. `doseOfClosestToToday` is recomputed on each access. `dosesStartingOnSunday` still returns seven slots, with null for a missing day. `treatmentKey` equals `localId`, including 0 and null. `isValidTreatmentKey` follows from that.